The query result view and the related views, dialogs and extension loaders in the record-tracking UI still rely on APIs that newer Eclipse platforms have deprecated. These are the old combined table-tree viewer and widget, the old static help-registration class, and the namespace lookup on extensions. On current targets this produces deprecation warnings and puts the plug-in at risk of breaking when those APIs are dropped. The result view should keep working as it does now on the supported APIs: columns, headers, grid lines, server-side sorting by column, column packing, context help ids and loading provider contributions.

Today the result view builds a TableTreeViewer, which wraps the SWT custom TableTree. Most column operations go through viewer_.getTableTree().getTable(): creating a TableColumn in createNewTableColumn, setting the layout, header and grid lines in setTableTreeProperties, reading columns back after a profile switch, finding which column was clicked for a re-sort, and packing the columns in the asyncExec runnable. setFocus registers context help with the static WorkbenchHelp.setHelp, and the extension loop in the view loads link classes through Platform.getBundle(extension.getNamespace()). All three of these are deprecated. The real Tree widget has had its own columns for a while, so the extra TableTree layer gives us nothing now.

The most direct fix is to make viewer_ a plain TreeViewer with the same style bits, MULTI, H_SCROLL, V_SCROLL and FULL_SELECTION. After that, each getTableTree().getTable() chain becomes getTree(), and every TableColumn becomes a TreeColumn. Tree exposes getColumns, setHeaderVisible, setLinesVisible and setLayout directly, and TreeColumn has setText, setResizable, pack, getText and isDisposed. That means the surrounding logic, including the index search on header click and the label comparison against ColumnInfo, can stay as it is. I keep the existing TableLayout, since JFace's TableLayout probably copes with a Tree parent. I still need to check that against the target platform before relying on it. I am not switching to a different viewer family, such as a TableViewer with manual indentation. The content provider is already a tree provider, and the view implements ITreeViewerListener, so a TreeViewer fits what the code already expects.

The casts are the main thing that can go wrong. currentColumns is an untyped list, and it is filled from getColumns after columns are rebuilt and emptied in the disposal loop. The comparison method also casts its entries. If any one of those places still casts to TableColumn, the failure shows up as a ClassCastException at runtime and not as a compile error. So I have to convert all of them together, the local variable in the async packing runnable included. The existing isDisposed guards on the tree and on each column should stay, because the async pack can run after the view is closed.

For help, PlatformUI.getWorkbench().getHelpSystem().setHelp takes the same control and id, so the "dummy" fallback keeps its behaviour. It is now attached to the Tree instead of the TableTree. For contributions, extension.getContributor().getName() names the contributing bundle and probably resolves to the same bundle the namespace did in normal setups. Fragment-contributed extensions are worth a look, though. The same two replacements have to be applied in SaveQueryAsAction, ConnectionManagementExtensionPointLoader, LoginDialog, ResetPasswdDialog and PTQueryListView, so that the plug-in builds cleanly as a whole. The new ProblemTrackingUIPlugin already uses PlatformUI. I also need the EMF LocalTransfer import for the view's transfer handling, and I should check how the existing drag-and-drop and clipboard code in this class uses it.

Some callers outside this class may reach viewer_ as a public field and call getTableTree on it. Changing its type breaks them at compile time, so I need to search for every use of that field across the project before I make the change.

A test should check several things. The view should create a Tree with headers and lines visible. Applying a profile should produce TreeColumns whose labels match the ColumnInfo list in order, and re-applying the same profile should be recognised as unchanged. Clicking a header should resolve the right column index for the server re-sort. Packing after dispose should return without error. Finally, a provider contribution should load through its contributor's bundle, and focus should set a help id both with and without a connection.